Several fragments still import shared helpers like createComposeView, isPermissionGranted, showExplainDialog and showSettingsDialog from a placeholder "unnamed" package. These helpers live under proper ru.taltavia.qpay module packages, so the imports should point there and the fragments compile against the real modules.

This fragment pulls createComposeView, isPermissionGranted, showExplainDialog and showSettingsDialog from "unnamed", a package that does not match where these helpers belong. createComposeView is a design-system theme helper, ru.taltavia.qpay.design.compose.theme. The three permission helpers belong to ru.taltavia.qpay.shared.permission.core.ui. Other fragments, including LoanCreditingSuccessFragment, LegalDocumentFragment and FacePhotoNoticeFragment, are getting the same fix, so I'm using the same package paths as they do.

I only touch the import lines and leave call sites alone, because the function names stay the same. Other imports such as registerPermissionRequest, setResultListener and showSimpleDialog remain under "unnamed" for now. Their real homes still need a look, and guessing them would be a mistake. I'm also leaving the import order alone rather than re-sorting, so the change stays small. A clean compile of the module is the real test. The explain and settings dialog paths in the permission flow should still behave the same afterwards.